When the search starts, the progress indicator is switched to its spinning state by passing a bare -1, and a comment explains what that number means. The intent should be readable from the call itself, without relying on a magic number or its comment.

In SearchTask.run(), which executes off the FX thread, a Platform.runLater block sets SettingPanel.progressIndicator to progress -1 and makes it visible. The -1 works because JavaFX treats a negative progress as indeterminate. But the literal is opaque, and the comment has to explain it. ProgressIndicator already exposes INDETERMINATE_PROGRESS for exactly this, so I'll use that constant and import javafx.scene.control.ProgressIndicator. That is better than defining a local constant or keeping -1 with a longer comment.

Behaviour stays the same. The constant is -1, so the spinner still appears, and the runLater wrapping and the setVisible(true) call are untouched. I'll trim the comment so it talks about indeterminate progress instead of the number. Other places in the project may also set progress to -1 and probably deserve the same cleanup, but that still needs a check. There is little to test beyond confirming that the indicator reports isIndeterminate() as true once the task starts.